While terms of use or an NDA are pending, each page decides whether it may be shown by checking the request URI for a few page names. The raw URI can differ from the page actually being served, so the decision can be wrong. Only the NDA, terms-of-use, frame popup and logout pages should stay reachable.

Right now, when `tncNotAccepted` or `sessionService.needsNDA()` holds, the page sets `isDisplayTermsOfUseOrNdaOrLogout` if `request.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The request URI includes the context path and any path parameters, and it is not decoded. So a fragment sitting in the context path or a path parameter satisfies the test even when the page served is a different one. After a `pageContext.forward` the URI probably still reports the original request rather than the forward target, and the comments warn that without the list logout.jsp would forward to itself. `getServletPath()` leaves out the context path and, for a forward, probably reports the target. For extension-mapped JSPs it holds the page path, so "/en/frame_popup.jsp" still matches "/frame_pop". I keep the substring tests as they are and only change what they run against.

The same block is copied into many pages, so every copy has to switch, and the comments that say "URI" should say "servlet path". A test should check four things. A forward to logout.jsp renders the page. A context path or path parameter that contains one of the fragments does not let another page through. Frame popups under a subdirectory still load. Any other page is still forwarded while acceptance is pending.